On devices below Android 6.0 (API 23), closing the interstitial ad in DifferentCallerActivity leaves the screen without its content, because the pager is never set up. Users on older devices should get the same working screen as everyone else once the ad closes.

In onAdsClose I currently call checkPermission only when Build.VERSION.SDK_INT is at least M, and the comment explains this as "runtime permission requests exist only from API 23". Below API 23 nothing runs after the interstitial closes. Since checkPermission is also where the pager gets wired up, older devices never reach that setup and end up with an empty screen. The guard treats "no runtime permissions" as "nothing to do", when it really means "already granted at install".

My fix is to drop the version check and always call checkPermission, with a comment noting that below API 23 the permissions are granted at install. For that to hold, checkPermission itself has to handle old API levels. I still need to check it, and adjust it if needed, so that below 23 it skips the request and wires the pager straight away rather than calling request APIs that don't exist there. Once the guard is gone the Build import is unused, so I remove it. A test should confirm that after the ad closes the pager is populated both on an API below 23 and on 23 or above, and in the second case both with the permission already granted and with it still pending.